The click handler for an adhan preference updates the dialog's state through opaque helper calls on AdhanKt whose names say nothing about what they do. Each state update should be readable directly at the call site, so the handler can be understood and maintained without tracing those helpers.

Today invoke_2 goes through AdhanKt.AdhanListDialogScreen$lambda$10, $lambda$4 and $lambda$7, passing each one a captured holder and a value. Judging by the arguments, each helper just writes that value into the holder. So the handler marks the preference as clicked, records which adhanPreference was clicked, and stores the notification alert that AlertPreference.Companion.getNotificationAlert derives from its alert type. The names are unclear and hide that these are plain state writes. I'll call setValue on $prayerPreferenceClicked, $clickedAdhanPreference and $clickedPrayerNotificationPreferenceEnum directly, which is the same approach the tone and sound actions take with their delegates.

The alert type still has to be read inside invoke_2, at click time, as the doc comment requires. I need to check that those three fields really are mutable state holders with setValue, and whether the helpers did anything beyond the write. A test should click an entry and check all three values, including an alert type that maps to Disable or Silent.